When one person signs out and another signs in on the same device, the side menu's home view should show only the new user's events, invitations and notification count straight away. It must not carry over the previous user's data, which is confusing and exposes someone else's activity.

The side menu probably keeps the lists and counters it has loaded (own events, invitations, the notifications badge) in state that outlives the session. Signing out apparently doesn't reset that state, so the next user can briefly or permanently see the previous user's data. That could be stale counts or a missing refresh. I still need to trace where these lists are cached and what the sign-out path clears. I prefer resetting that state when the user signs out over only re-fetching when the menu opens. A reset means nothing from the old session can appear while a fetch is still in flight, and the side menu should not need to guess whether its data belongs to the current user.

The test should pin down the whole handover. First, the old user sees "Ana's Party Wedding" and a "Cy commented" notification. Then they sign out through the options menu. A fresh account then logs in with one own event and one pending RSVP to the old user's party. After that, the drawer must show "Ben's Picnic Wedding" and read 1 own event and 1 invitation. The notification count must read 0, because the new user received none.